The motto style menu chooses and reports picture styles as bare integers: 1 for circle, 2 for 5:3, 3 for 1:1 and 4 for text-in-image fill. No one can tell from the code what "imageStyle == 4" means without tracing it elsewhere. Related code in the motto model, format, edit activity and style card has the same habit with image and text styles. I want every one of these comparisons and reported values to read by name, so the code explains itself and stays in step with the image-style definitions. Behaviour must not change.

Right now MottoStyleMenu uses literal numbers everywhere it deals with picture styles. When it updates for an image motto it defaults to 2 if there is no format, and treats 4 as the text-in-image layout. In that case it checks btn_text_in_image and hides the image-style group. Otherwise it maps 1, 3 and 2 to the circle, 1:1 and 5:3 buttons. The layout listener reports 4 for text-in-image. The image-style listener reports 1, 3 or 2 depending on the button. The only one of these meanings written down in the menu is 2 as the 5:3 ratio, in a comment next to the default.

MottoStyleCard already compares styles against MottoStyleImage.STYLE_NONE and STYLE_FILL. So the meaning lives in MottoStyleImage, and the menu should use those names: STYLE_CIRCLE, STYLE_RATIO_5_3, STYLE_RATIO_1_1 and STYLE_FILL. I need to confirm that these constants hold exactly 1, 2, 3 and 4. The comments and the old literals say they do, and if any differs the swap would quietly change what the listener receives. I could add a menu-local enum or constants instead, but that would create a second source of truth next to the one MottoStyleImage already provides.

The same cleanup applies to the neighbouring code. MottoInfo's isTextInImage and getImageStyle should use the image constants, including STYLE_NONE for the no-thumb case. Its getTextOrientation and MottoStyleFormat's orientation and gravity mapping should use named values from MottoStyleText for horizontal, vertical, left-to-right and centered. ActivityEditMottoStyle's fill-viewport check and MottoStyleCard's defaults and styleText.setStyle calls need the same. MottoInfo will need imports for MottoStyleImage and MottoStyleText. I should check whether those text constants exist yet and add any that are missing with the old values. The comments that mention "style 4" or "2" can stay, because they still state the correct values.

The edge cases are the fallbacks. No format still yields the 5:3 ratio. An unknown style value still checks no ratio button. An empty thumb still reports none. Vertical text still leaves gravity unchanged. A test should pin the numeric values of each constant, so a later renumbering fails loudly. It should also confirm that clicking each button sends the same integer as before, and that the format round-trips orientation and gravity to the same strings.